The categories wrapper serializer, like several sibling serializers, lacks a usable typeParametersSerializers member. It only has an empty, oddly named void method c(). It should report its type-parameter serializers, which are none, the way the GeneratedSerializer contract expects, so callers get a valid array.

Right now CategoryAsItemsWrapperRemoteModelSerializer implements GeneratedSerializer but exposes only a no-op void c(). Its name is unclear, and it returns nothing, so it fulfils no part of the contract. GeneratedSerializer expects typeParametersSerializers to return a KSerializer array. The wrapped model is not generic, so that array should be empty. I'll replace c() with typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could allocate a new empty array, but the shared constant is probably what the library uses and avoids a fresh allocation each call. That means importing PluginHelperInterfacesKt.

The same gap exists across the other wrapper and remote-model serializers, so they get the identical treatment. Where a c() is still referenced elsewhere, I leave it in place beside the new method and don't drop it blindly. The method should be overridable from the interface, so an @Override would be reasonable where the signature matches. A test should confirm the serializer returns a non-null, zero-length array.